The tint code in this class builds its colour state lists, theme colour lookups, colour blending and PorterDuff filters through a set of small project-local helpers, several of them under an unclear name (`b7b`) with one-letter members. That makes the switch, button and spinner tint rules hard to read and check. It also means the results can drift from what appcompat does for the same drawables. I want this logic to rely on appcompat's own resource, theme and colour utilities, so the tints match the library and the state sets are named clearly. Tinting behaviour should stay the same.

`getTintList` maps appcompat drawable ids to `ColorStateList`s. Colour resources go through `ColorStateLists.get`, and themed attributes go through `b7b.d` for a state list and `b7b.c` for a single colour. `b7b.b` is used in two ways. Called with a context and attribute, it returns the disabled variant of a colour. Read as a field, it is a state set. The other state sets are `b7b.e`, `b7b.f`, `b7b.d` and `b7b.c` as fields. `createButtonTint` blends highlight over the base colour with `ColorBlend.composite`. `applyTint` fetches a filter from `TintColorFilters.getFilter`, falling back to `TintColorFilters.DEFAULT_MODE` when the mode is null. None of these names says what it does, so every tint rule has to be decoded before it can be checked.

Each of these already has a named counterpart in appcompat and core. `AppCompatResources.getColorStateList` covers colour resources. `ThemeUtils.getThemeAttrColor`, `getThemeAttrColorStateList` and `getDisabledThemeAttrColor` cover the three themed lookups. `ColorUtils.compositeColors` covers the blend, and `ResourceManagerInternal.getPorterDuffColorFilter` covers the cached filter. I will switch to these rather than rename the local helpers, because the library is the reference behaviour this code is meant to reproduce. ThemeUtils keeps its state-set arrays package-private, so I will declare matching disabled, focused, pressed, checked and empty sets as static fields here. Their values are the standard attrs: negated `state_enabled`, `state_focused`, `state_pressed`, `state_checked`, and an empty array. For the null-mode fallback I will use `PorterDuff.Mode.SRC_IN` directly.

The mapping from old fields to the new sets has to be exact, and I am inferring it from use. In the switch thumb, `b7b.b`, `b7b.e` and `b7b.f` are paired with disabled, `colorControlActivated` and the default colour, so they read as disabled, checked and empty. In `createButtonTint`, `b7b.d` and `b7b.c` both carry the highlight blend between disabled and the plain colour, so they read as pressed and focused, in that order. Before relying on this I still need to open `b7b`. I also need to confirm that `DEFAULT_MODE` really is `SRC_IN` and that `ColorBlend.composite` takes foreground then background, the same order as `compositeColors`. If any of these differ, the tints change visibly.

There are some edge cases. For a stateful `colorSwitchThumbNormal`, the disabled colour must still come from the thumb list's own disabled state. The checked colour stays `colorControlActivated`, and the default colour stays the thumb list's default. `getThemeAttrColorStateList` can return null, and the existing null check must keep guarding that path. The spinner fallthrough and the order of checks across `list`, `secondary` and `tertiary` stay as they are. Ids that match nothing still return null. `ThemeUtils` and `ResourceManagerInternal` are restricted to the appcompat library group, so lint will probably flag them. I need to decide whether to suppress that or accept the warning.

Nothing else in this class should need to change. Once the switch is made, `ColorStateLists`, `ColorBlend`, `TintColorFilters` and the `b7b` members used here may have no callers left. Whether they can be removed still needs a project-wide look.

A test should cover several things. For a theme with a plain thumb colour, the switch thumb list should give the disabled, checked and default colours. The same should hold for a theme with a stateful thumb colour. `createButtonTint` should produce four states in the order disabled, pressed, focused, default, with the pressed and focused colours equal to the highlight composited over the input colour. `applyTint` with a null mode should set an SRC_IN filter. The edit-text, seek-thumb and spinner ids should still resolve to their abc colour lists.